The call-service feedback screen misbehaves in several ways. Image uploads go to a fixed, hard-coded server address instead of the host the current build is configured for. After submitting, the success or failure callback can try to hide the dialog, toast and finish from a non-UI thread. When the image step throws, the loading dialog stays up. The problem-type row is locked unless the caller passes a loosely defined extra, which is backwards. The type row should be selectable by default and lock only when the caller explicitly asks. Submissions should use the configured host and always leave the UI in a sane state.

Right now `initView` reads `EXTRA_SERVICE_TYPE_FIX` as a string and attaches the click listener to `sbCallServiceType` only when that string is non-null. So the presence of any value means "editable", and its absence means "locked". That reads opposite to the extra's name. I want a boolean read with `getBooleanExtra(..., false)`. The row is then clickable unless a caller passes true to pin the type it supplied in `EXTRA_SERVICE_TYPE`. This flips the default for callers that pass nothing, which is what I'm after. A caller that still puts a string under that key gets `false` back from `getBooleanExtra`, so its row becomes clickable. I still need to look at every caller and switch the ones that really mean "fixed" to pass true.

In the upload path, `uploadImage` builds its endpoint from a literal host string plus `PlayerQuestion_UploadImage().api`. I'll replace the literal with `BuildConfig.HOST_URL` so the endpoint follows the build configuration. The upload helper is changing alongside this: the chat upload code now treats the `onSuccess` value of `ImageUploader.uploadFile` as a URL it wraps into JSON. This screen instead parses the raw response into `HttpData` and checks `getStatus()`. So here I should call the raw variant, `uploadFileRaw`, and keep the existing parsing unchanged rather than rework it around a pre-parsed URL.

`uploadImagesAndSubmitForm` catches exceptions, logs them and toasts, but never dismisses the dialog, so the spinner hangs. `uploadImage` swallows its own errors and returns null, so this catch fires rarely, mostly on cancellation or an unexpected failure. It still needs a `hideDialog()` before the toast. I'll also trim the stale part of the comment in `uploadImage` that says `hideDialog` isn't reached on that path. I'm not changing the swallow-and-null behaviour itself here.

The `OkHttpHelper.doPost` callbacks in `submitForm` call `hideDialog`, `toast` and `finish` directly. OkHttp-style callbacks probably arrive on a worker thread, so I'll wrap both the success and the failure lambdas in `runOnUiThread`. The other option would be to change the helper to post to the main thread. That touches every other caller of `doPost`, whose threading assumptions I haven't checked, so keeping the hop local is the smaller move.

Two mechanical follow-ups come from shared code. `FeedbackType.find` becomes `fromQuestion`, in both the intent handling and the selection dialog. Both still look the type up by the question text, and an unknown string still leaves the type unchanged. `handleMultipleImagesUpload` now takes `List<LocalMedia>` rather than `MutableList` to match the base activity's override signature. The body only iterates, so nothing else moves.

For tests, I want these pinned down:
- An intent with the fix extra set to true leaves the type row without a click listener.
- An intent without the extra makes the row clickable.
- A recognised question string sets the type and its right-hand text.
- An unrecognised one leaves both untouched.
- An exception thrown during the upload-and-submit coroutine dismisses the dialog.
- Both `doPost` outcomes run `hideDialog`/`toast` on the main looper, and success finishes the activity.
- The upload request URL starts with `BuildConfig.HOST_URL`.